In createRadioButton of StudyMineCourseFragment, the radio-button layout parameters sit in a cryptically named local, rprms. It should read as what it is, so the tab-building code is easier to follow and maintain. Behaviour should stay exactly the same.

createRadioButton builds a RadioGroup.LayoutParams with wrap-content width and height. It sets a right margin from R.dimen.dp_px_15, inflates item_study_radio_button, sets the text and id, checks or unchecks the button based on position, and adds it to radioRootCourse with those params. The only problem is the local name rprms, which is an unclear abbreviation. The obvious name is layoutParams, since it matches the type and the usual Android convention. A longer name tied to the margin would overstate what the object holds. The same kind of cleanup is happening elsewhere, for example mostSize becoming minHeight and di becoming recordEntity, so this fits a general renaming pass.

The variable is local to the method, so only its declaration, the setMargins call and the addView call need to change. Nothing outside the method can refer to it. Argument order, margins, the inflated layout and the checked-state logic stay as they are. No new test is needed. If one exists, it should still see each radio button added with wrap-content sizing and the dp_px_15 right margin.